The Compose job tests, including the login one, each build their activity rule directly from the stock Compose test factory. Work that screens post to the main thread is probably not handled the same way in every test. All these tests should share one rule setup so that behaviour stays consistent.

Right now LoginJobTest's `ui` field comes from `AndroidComposeTestRule_androidKt.createAndroidComposeRule(ComponentActivity.class)`. The same line is copied into ten other job tests: menu permissions, payment history, expense list, loyalty settings, customer debt, device transfer, credit sale, order list, home and laundry list. Fixing main-thread handling in each test separately would scatter the same workaround everywhere. So I'm putting it in one shared factory that every test calls in place of the stock one. It takes the activity class and still returns an `AndroidComposeTestRule<?, ComponentActivity>`, so the field's declared type and the `@Rule` annotation don't change. The only other change in this file is dropping the now-unused import.

The login test still drives the looper itself through `ShadowLooper` and checks the lockout text in `LOCKED`. Whatever the shared rule does must not break that timing, so I need to check that the lockout message still appears after repeated failed attempts. The other converted tests should pass unchanged, which shows that swapping the rule factory only changes setup and not what the tests assert.